After returning from the sticker screen in the magic editor, the bottom banner ad does not come back. It is hidden while the sticker screen opens, and if the ad view has been torn down in the meantime, nothing asks for a new ad when the editor resumes. The area stays empty for the rest of the session. The wanted outcome is that coming back from the sticker screen, even with a cancelled result, leads the editor to request a banner again. That way the ad slot is not silently lost.

In the editor, tapping the emoji button starts StickerActivity for result with request code 333 on every tap, including the fifth, which is the ad's turn. The existing test already checks that. What happens on the way back is the open question. The banner that was hidden for the sticker screen probably only gets shown again if the ad view still exists. When BannerAdUtils has already destroyed it, nothing recreates it. So the need is for the return path, probably the result handling or the resume, to go through BannerAdUtils and request an ad rather than just toggling visibility on something that may be gone.

I would rather make the return path ask BannerAdUtils for the banner than keep a reference to the old view and unhide it. A held view can be stale after destruction. The edge cases that matter are a RESULT_CANCELED return with no data and the ad view missing at that moment. The reload should not depend on the user having picked a sticker. The handling for the StikerEdit broadcast ("ACTION_DASH" with sticker_path) stays the same, and the test still waits for that sticker to land on the canvas afterwards. Alongside this, the app utilities need to keep starting the screen on a due ad turn even when no ad is loaded, and the home screen needs to handle a gallery Uri with no file behind it. Those are covered in their own tests.

The test keeps the last IntentForResult from the emoji loop. It then calls BannerAdUtils.destroyAdView(app) and delivers a cancelled result for that intent. After idling the main looper for two seconds, it asserts BannerAdUtils.hasAdView(app). That pins down that the banner is requested again after the return, not just made visible.